In OneTimeNoticeActivity, the integer read from the "view_layout_resource" extra is stored in a variable called contentView. That name suggests a View, or the activity's own content view. It is really a layout resource ID, which makes the onCreate logic harder to follow. Rename it so the code reads accurately. Behaviour must not change.

Right now onCreate sets the activity's layout with setContentView. It then reads an int extra named "view_layout_resource" into a local called contentView. If that value is non-zero, it inflates the layout with a LayoutInflater and adds the result to the LinearLayout onetimenotice_content. The name contentView is misleading. It echoes setContentView on the line above and hints that the value is a View. But it is only a layout resource ID that gets passed to inflate, and the actual View is the separate local called view.

I'll rename the local to layoutResId and update its two uses, the non-zero check and the inflate call. This is a purely local rename. The extra key stays "view_layout_resource", so callers that build the intent need no changes. The zero guard and the inflate(…, null) call keep exactly the same semantics. No test is needed beyond confirming that the notice still shows the passed layout and shows nothing extra when no layout is passed.